The UGI lists of a message show each UGI's id, code and how many UGIs and UIs it holds directly. Right now the code that displays them works with the tree node type only, so other UGI shapes have to be converted first. The lists should instead accept any UGI that can supply those three facts.

CodeItem is a serializable data class whose id and ugiCode are plain @JvmField properties. It carries its children, which are nested CodeItems, and it also has a uniqueIdentifiers list. Nothing abstracts "a UGI row in a list", so the display code probably has to be written against CodeItem itself. I want a small shared contract, UgiElement, that exposes id, ugiCode and relatedElementsCount. CodeItem will implement it. Its id and ugiCode turn into overrides, and that means dropping @JvmField, because an interface property can't be a JVM field. Any Java callers that read those fields directly will need a look.

relatedElementsCount is meant to count only what the item holds directly, so it should be children.size plus uniqueIdentifiers.size and should not walk the tree recursively. I'll make it a computed getter rather than a stored field, which keeps it out of the serialized form and in step with the lists. A test should check that the count for a nested item adds only its immediate children and UIs.